The ad readiness signals between the hospital service and the ad view are passed as bare numbers, 99013 for ready and 99012 for not ready. The ad helper already names these values, but the service and the view repeat the literals, with comments explaining what they mean. The service should use the named values so the three places cannot drift apart. Behaviour must not change.

In HospitalServices the message switch has a case for 99013 that forwards only the signal, since the ad data goes out on request 9901. sendDataToADClient stamps the bundle's "Intent.Flag" with 99013. The 9901 handler replies with 99012 when adHelper is null or not ready. These numbers match ADHelper.ADisReady and ADisNotReady, but those fields are package-private. That is probably why the literals were copied here and into ADView's receiver, which compares the flag against 99013 and 99012. If someone edits one copy and not the other, the ad view will quietly stop matching.

I will make both ADHelper constants public and refer to them everywhere: the switch case, the bundle flag, both not-ready replies, and the two checks in ADView. A switch label needs a compile-time constant, and a static final int set to a literal is one, so the case label compiles. With the name in the code, the comment that explained the number is no longer needed, and only the note about request 9901 stays. The values do not change, so nothing on the wire changes. A test should check that a not-ready request still sends 99012, and that the ready bundle still carries 99013 in its flag along with "all ad item".